The sign-up focus listeners are split between two helper classes and reach the same text-length check under several names. The invite-code listener is tied to the old contact fragment. It should work against the pincode form fragment and the one shared view-helper set the other listeners are moving to.

Right now InviteCodeFocusListener takes a SignUpContactFragment and measures inviteCodeEdit with ViewUtils.getLength from the text package. When focus leaves the field, it shows "Please enter valid invite code" if the length is under 6 but not zero. Otherwise it clears the error. The sibling listeners use getLength, getTextLength or an unclearly named a_2.I for what looks like the same measurement, and they are moving to app.helpers.ViewUtils.trimmedLength and PincodeFormFragment. This listener has to follow so the fragment's constructor calls still compile.

The behaviour should stay the same. An empty code passes, and any other length below 6 fails. If trimmedLength trims whitespace, that probably matches the old helper, but I still need to check what getLength did with spaces. The fragment must expose inviteCodeEdit and inviteCodeLayout. A test should cover blur with empty text, 5 characters, 6 characters, and whitespace-only input.